The native banner ad holder no longer builds against the app's shared code. The toast helper, the logger, the feed item type, the generic list adapter and its visible-range accessor have all been renamed or reshaped elsewhere, and this holder still uses the old forms. The holder should compile against the current shared APIs and behave exactly as it does today. That means the same preload window around visible rows, the same "Ad is released" toast while an ad session is in progress, and the same bind-time and rebind logging. The feed's ad rows depend on it.

The holder still imports `showSuccessText`, `FeedItem3` and `Logger3` from their old names. It keeps a raw `BaseAdapter` and overrides `bindDataWithPayloads` with a `List<Any>?` payload parameter. In `rebindAd` it reads `holder.adapter.visiblePositionRange` as a property. The surrounding modules have moved on. Logging now goes through `Logger`, and feed rows are `AdapterItem`s, which the ad cell interface extends. The rest of the file is written against the old shapes, so it stops compiling even though its logic is fine.

I want the smallest edit that restores the build without touching behaviour. For the feed item type I import `unnamed.AdapterItem as FeedItem3` rather than renaming every use. That keeps the `bindDataWithPayloads` and `rebindAd` signatures readable and the churn low. A full rename would be cleaner long term, but it is not needed to get the build back. `BaseAdapter` is now generic. The holder never touches the adapter's item type and only asks it for the visible range, so a star projection `BaseAdapter<*>` is enough and avoids binding the holder to one feed. The override has to match the base signature exactly, and the base probably declares `MutableList<Any>?` now, so the parameter follows it. The visible range is reached through `getVisiblePositionRange()`. I still need to confirm that this is the adapter's actual accessor and not just a Java-style getter. The toast becomes `AppToast.showSuccess` with the same text.

The logic itself stays as it is. The preload window is still `range.first - 2` to `range.last + 2`. The data is still cast to `AdNativeCell`, marked loaded and given its ad info. The toast still fires only when `AdSessionManager.isInProgress()`. The verbose cost message stays lazy inside the lambda, so it costs nothing when verbose logging is off. I need to confirm that `Logger.verbose` and `Logger.info` take the same tag-and-message shapes as the old calls. One edge case worth keeping in mind is a visible range near position zero. The lower bound can then go negative, which is harmless because placeholders are never negative.

A test should check that `rebindAd` still returns true and shows the ad when the placeholder sits up to two positions outside the visible range, and false beyond that. It should also check that the toast appears only during an in-progress session. Other holders probably import the same old names, so they need the same treatment.